The event detail screen can't hand its terms handlers to the terms adapter. The fragment wants to pass a TermsAgreementHandler for item clicks and a FunctionDispatcher for the check toggle, but the adapter's setters don't accept them. The terms list's click and check handling needs to be wired up again.

In TermsAdapter, setCheckListener takes a (Boolean) -> Unit and setItemClickListener takes a (TcndInfo) -> Unit. Each then casts its argument to FunctionDispatcher or TermsAgreementHandler and stores it. The fragment now passes TermsAgreementHandler(fragment, 0) and FunctionDispatcher(fragment, 1) directly. Those handler types probably implement Function1 with a non-Unit return type, so the compiler doesn't accept them against a Unit-returning parameter. That return-type mismatch is likely the whole cause.

The smallest fix is to widen both parameter return types to Any?. Every function of the right input type fits that, including Unit-returning lambdas, so no existing caller breaks. I'm keeping the casts and the KDoc saying the argument must really be the named handler type, since the stored fields are typed that way. Changing those fields is more than this needs. A test should check that wiring the adapter with the real handler instances works without a ClassCastException, and that item clicks and check toggles reach the fragment.